The moments delivery message list adapter no longer builds against the rest of the project. The view helpers it uses for dip sizes and compound drawables have moved and are now called on a Context. The app config flag, the message's private flag and its timestamp are now reached through accessor methods, not properties. The rounded-corner transform for the mood thumbnail is imported under an unclear, unreadable name. The adapter also needs to be reachable from outside its module. Each row should still look and behave exactly as it does today.

The adapter builds each delivery row by hand. It loads the sender's avatar with Glide, shows the private marker, picks the gender icon and builds a spannable comment or reply text with an audio span. It chooses between the photo, text and audio mood previews and sets the time. Nearly every branch is gated on `AppConfig.isEnabled`, which decides between the icon-only layout and the inline transcript layout. None of that logic needs to change. The trouble is that the adapter is written against APIs that no longer look the way it expects.

First, the utility imports point at `app.core.base.util`. Those helpers now live in `app.util` as Context extensions. The new post presenter already imports `app.util.disableAssistAndAutoFill`, which fits that package. So `getCompoundDrawable(context, ...)` becomes `context.getCompoundDrawable(...)`, and `dip(context, 4)` becomes `context.dip(4)`. I keep `setCompoundDrawablesRes` on the new path too. Its call sites are further down, and I still need to check them against the new signature.

Second, the thumbnail transform uses an import whose name, `i.b.a.a.c`, tells a reader nothing. It is called with a radius and a margin of 0 after `CenterCrop()`. That shape matches the wasabeef `RoundedCornersTransformation(radius, margin)`, so I use that class by its real name and keep the same arguments. The call order stays as it is: center crop first, then round the corners at 4dp. Swapping in Glide's own `RoundedCorners` is tempting, but it takes no margin argument and might not behave the same. Keeping the library the project already depends on is the smaller change.

Third, `AppConfig.isEnabled`, `message.isPrivate` and `message.timestamp` are used as Kotlin properties. The types they come from probably expose plain methods now, perhaps Java-style or plain functions, so the property syntax no longer resolves. I switch every use to `isEnabled()`, `isPrivate()` and `getTimestamp()`. `AppConfig.isEnabled` appears in many branches: the comment audio icon, the reply transcript, the comment visibility block, every mood preview branch and the read/unread handling near the end. Missing one would break the build, so I go through all of them. `message.timMessage` and `timMessage.isRead` stay as property access. I still need to confirm that those members did not move to methods as well.

Fourth, the class is marked `internal`. The adapter is constructed with a `MessageBoxPresenter`, and it is probably created from code in another module, so I drop the modifier. Widening visibility changes no behaviour. It only lets other modules refer to the adapter.

For testing, a test should pin down that rendering is unchanged. A private message should show the private marker and a public one should hide it. When the config flag is on, an audio-only reply should show only the icon, and when it is off, any transcript should follow the icon. A mood with an image should load a center-cropped thumbnail with 4dp corners. The time text should still come from the message timestamp through `TimeFormatter.format`. A message with no `timMessage` should still count as unread. Beyond that, the main check is that the module compiles and the list renders the same as before.